When verifying a signature with RAW input from a message file, the verify-sign action misbehaves in two ways. It continues when no digest exists for the signature algorithm, and it continues after reading the file fails. It should report a clear error and stop instead of sending a request without a valid digest.

In the RAW path of VerifySignAction, a message file takes precedence over an inline message. The file is streamed through a digest stream built from `md`, and `messageDigest` is taken from `dis.getMessageDigest().digest()`. Two things can go wrong. First, if `md` is null because the signature algorithm has no matching digest, wrapping the stream probably fails with an unhelpful exception rather than a readable message. Second, when an IOException occurs, the catch block only logs it with `print.severe` and falls through. The code after it then treats a missing or partial `messageDigest` as the hex digest that replaces the message, and switches the type to DIGEST.

I'll check `md` for null before opening the file, report it through `print.severe`, and return, matching how errors are already reported. I'll also return from the IOException catch. I'm not substituting a default digest, because a guessed hash would not match what the server expects. A test should cover a file with an algorithm that has no digest and an unreadable file, and assert that an error is printed and no request is sent.